In the product detail screen's option-building loop, the parsed `default_flag` value sits in a local called `default_returnValue`. The name suggests a return value, not a default marker, so readers misread what the multiple/checkbox preselection checks. Rename it to say what it holds, with behavior unchanged.

Inside the loop over `options`, I parse `option.default_flag` with `Integer.parseInt` into a local named `default_returnValue`. The "multiple" and "checkbox" cases then test whether it equals 1, and if so they add the option's `optionTypeId`, `price` and `title` to the selected lists. The comment above already says only the value 1 marks a default, and radio options are never preselected from this flag. The name implies something returned from a call, which obscures that it is just the parsed flag. I'm renaming it to `defaultFlag`, matching the source field and Java camelCase.

This is a pure rename. The parse still happens, and it still happens before the switch for every option, so a non-integer `default_flag` throws as it did before. The comparison stays exactly `== 1`. Only this local and its single use in the comparison change. No test should see a difference. Any existing test for checkbox preselection should pass untouched.